When a paster is picked on the edit-picture screen, its image loads on a background thread and is written to the shared bitmap field there. If two pasters are tapped quickly, the screen can show one paster's image under another's id. Each loaded image should always be applied together with the paster it belongs to.

Right now the worker thread assigns the activity's `bitmap` field directly from `BitmapUtil.loadImageFromUrl`. It then sends a 3102 message whose `obj` is the paster id. The handler probably reads `bitmap` when it handles that message on the main thread. That means the field is written off the main thread and read on it later with no pairing. If a second load finishes before the first message is handled, the first message's id gets the second image. The write may also not be visible to the main thread in time.

I'll keep the downloaded image in a local final variable. Then I'll post a Runnable to `handler` that sets `bitmap` and calls `handler.handleMessage(msg)` in the same step. The image and id then arrive together on the handler's thread, which is probably the main looper. I still need to check that. Sending a Message that carries both the image and the id would also work, but then every 3102 consumer that reads `bitmap` would have to change.

Failures stay inside the existing catch, so a failed load posts nothing. A test should tap two pasters in quick succession and check that each id ends up with its own image.